The recognition test image data source opens the bundled "test.jpg" asset twice, once when writing the test file and once in `prepare`, and never closes the stream either time. This leaks file handles on each call. Both streams should be closed once the bitmap is decoded.

In both places the code passes `assetManager.open("test.jpg").buffered()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it. The buffered wrapper and the asset stream under it stay open until garbage collection. These paths run repeatedly, in preparation and in the timed write, so the handles build up. I could add try/finally blocks, but Kotlin's `use` on the buffered stream is shorter and closes the inner asset stream too. It also closes the stream if decoding throws.

The decoded bitmap outlives the stream, so I keep the `use` block to the decode call only. In `prepare`, the `compressBitmap` call chains on the result of `use`. In the write path, the bitmap is still decoded before the timing mark, as the comment says, so the measured section does not change. A useful test is that `prepare` and the write still produce a bitmap after this change. A leak check could confirm the asset stream gets closed, for example with a mocked `AssetManager` returning a closeable spy.